The card-number fields in the card-registration number layout use the bare literal 2 to turn off autofill, with a comment explaining what it means. Use the named Android constant so the intent is clear without the comment, consistent with the other registration layouts.

Right now `initViews` calls `setImportantForAutofill(2)` on `cardNumber1` through `cardNumber4`. A comment says that 2 is `View.IMPORTANT_FOR_AUTOFILL_NO`. The behaviour is fine, since all four card-number blocks stay out of autofill. The problem is readability: the meaning lives only in the comment, and a magic number can drift away from it. The same pattern shows up across the registration screens. In the zip and expiry-date layouts the autofill literals are being swapped the same way, and elsewhere raw visibility and window-flag ints are being replaced too. So I'm following that approach rather than adding a local constant or a helper.

I'll pass `View.IMPORTANT_FOR_AUTOFILL_NO` directly and shorten the comment to state only the purpose. The value is identical, so runtime behaviour doesn't change. I should still check that `android.view.View` is imported in this file. A test could assert that each of the four fields reports `IMPORTANT_FOR_AUTOFILL_NO` after `initViews`.